The records tests and the code they drive use unreadable member names such as `_aIIV`, `_aIaBV`, `_forvV`, `_avV`, `m_di` and `m_aZ`. That makes the tests hard to follow and hard to maintain. The members should get descriptive names that say what they do, and the game's behaviour must not change.

This test's `record` helper opens a track's records with `_aIIV(mode, track)`, inserts each time with `_aIaBV(0, name.getBytes(), time)`, then calls `_forvV()` and `_avV()`. The doc comments and method bodies in `TrackRecords` make the meaning clear: open the records, insert at the place `_aIJI` computes, save to the store, close it. `waitForAlert` compares the current displayable against `micro.m_di`, and the reset test waits on `Micro.m_aZ` going false. Phone already sets that field to false to stop the game, so it is really a "running" flag.

I rename across the project together: `open`, `insert`, `placeOf`, `save`, `rows`, `close` and `deleteAll` in `TrackRecords`, plus `screen`, `running`, `inMenus`, `raceShown` and `tracks` on `Micro` and its parts. This is rename only, so every caller has to follow, including GameMenu, Phone, MenuTest and anything else that still needs checking. The existing tests, unchanged in logic, are there to confirm nothing broke. One example is that after "Общий сброс" only "Dem" remains among the record stores.